The record, baby and settings screens refer to the event bus through an unclear `eventbus` package with terse calls like `k(...)`. These should use the standard greenrobot EventBus imports and API. Then the app builds against the real library, and events like the 1008 save notification reach subscribers.

In UpdateSleepRecordActivity, the code imports EventBus and Subscribe from a bare `eventbus` package. After a save it calls `EventBus.getDefault().k(...)` to broadcast CommonEvent 1008 with the first fresh record. `k` is not part of greenrobot's EventBus API. Other screens are in the same state, using `b8.EventBus`, `b8.c_2`, `c()` and `@m_2`. So the fix is a consistent switch to `org.greenrobot.eventbus` and `getDefault().post(...)`, not a change to just this file.

I could add a small wrapper class around the bus. But every call site maps one-to-one onto the library's API, so direct calls are simpler and match the rest of the app. The event codes, their payloads and the `get(0)` on the fresh list stay as they are, including its throw on an empty list. Subscribers annotated with the old annotation, such as BaseChangeBabyActivity's `@m_2`, must become `@Subscribe`, or they silently stop receiving events. A test should check that saving a sleep record posts exactly one 1008 event carrying the first fresh record, and that registered subscribers receive it.